Explicit casts on findViewById results, like (TextView) and (ViewPager) in ImageLookDialog, are redundant now that findViewById is generic and infers its return type. Clean them out across the dialogs, activities, adapters and toast helpers, removing lint noise without changing behaviour.

ImageLookDialog currently casts findViewById(R.id.tv_num) to TextView and findViewById(R.id.image_viewpager) to ViewPager before assigning them to typed locals. Because findViewById is generic, the target type already fixes the return type, so these casts are redundant and the IDE probably flags them. The same pattern appears in other classes, both on Dialog/Activity and on view.findViewById in adapter view holders, popup windows and the toast and loading helpers. I'll tidy them all together so the codebase stays consistent.

Dropping the casts is the right move, rather than retyping the locals as View or suppressing the warning, because each declared type already says what is expected. Behaviour doesn't change: a wrong view type still fails at runtime through the implicit cast, just as it does today. The title text, adapter setup and listener order stay untouched. There's no new logic to test, so a clean compile and a quick open of the dialog is enough. Untyped calls passed straight to helpers like ImageTools.setViewBackground need no change.